Saved favourites are modelled twice: the bank-transfer favourite class and the top-up favourites class each declare the same fields (image URL, initiator note, partner type, sub-group name, unique id, title, subtitle, id) with their own getters and setters. The two drift: the top-up copy lacks several getters, and the bank-transfer copy has no subtitle getter. Both favourite lists should share one field set, so they behave the same and stay in step.

Today FavoriteModel implements Serializable directly and holds eight fields. It has getters and setters for most of them, but subTitle only has a setter. FavoriteModels in the favorites package repeats those fields with a primitive long id. It has setters but no getters for initiatorNote, uniqueId and partnerType. Neither class knows about the other, so any field the service starts returning has to be added in two places.

I want the fields that describe the service favourite itself (imageUrl, initiatorNote, partnerType, subGroupName, uniqueId) in a base FavoriteServiceModel in the favorites package. FavoriteModel extends it and keeps only id, title and subTitle, which come from the favourites list. I also add the missing getSubTitle. FavoriteModels becomes an empty subclass of FavoriteModel rather than a third copy. That way existing references to either name keep compiling and both get every getter. Merging everything into one class would force renaming every caller right away.

The catch is the intent extra. FavoriteModel is passed to MainMoneyTranferFromfavourite as a Serializable. The base class must implement Serializable too, or FavoriteModel stops being Serializable at all, since it no longer implements it itself. The field names must also stay as they are in case JSON mapping relies on them. FavoriteModels' id changes from long to Long, so callers that unbox getId() probably need a null check. A test should serialize and deserialize a FavoriteModel and confirm all eight values come back. It should also confirm a FavoriteModels exposes the inherited getters.